The two show callbacks used by the HelloActivity ad flow have names that say nothing about which ad slot they serve. One handles the app-open ad, and the other, whose name just adds "Alt", handles the interstitial. Readers have to open each class to tell them apart. Give them names that state the slot they serve, so the flow reads clearly. Behaviour must not change.

In HelloActivity, when adModel.getAdType() is 2 and the manager's ad is ready, the code builds HelloAdCallbackAlt and attaches it to manager.interstitial. In the other branch it builds HelloAdCallback and attaches it to manager.appOpen. The class comments already say what each one is: the plain one is the app-open show callback, and the "Alt" one follows the same flow but clears interstitial. So the gap is only in the names. I am renaming them HelloAppOpenShowCallback and HelloInterstitialShowCallback, which matches how sibling names like InterstitialShowCallback already say their role. I am not merging the two classes into one class with a slot parameter. That would change structure, and TaskDispatcher tells them apart by constructor overload, using type 21 for app-open and type 20 for interstitial.

This is a pure rename. The class files move, the comment cross-reference in the interstitial class is updated, and TaskDispatcher's imports, constructors and casts in cases 20 and 21 follow. Other references probably exist and still need a search. There is no behaviour to test beyond the project compiling and each branch still wiring the correct callback to its slot.